The parse-tree context classes dispatch to listener and visitor methods under inconsistent names. Some call GrammarListener and NodeVisitor with rule-style names like enterParams or visitParams; others still target ParseListener and ParseVisitor. Every context class should follow one uniform dispatch convention, so that listeners and visitors can be written against a single, predictable API.

Right now ParamsContext calls enterParams and exitParams on GrammarListener, and visitParams on NodeVisitor. Sibling contexts use other schemes: some call the generic enterNode and visitNode, and ArgContext and CastExprContext2 still go through ParseListener and ParseVisitor. So one listener cannot cleanly receive callbacks from every context. I'm standardising the listener side on names built from the class name, so ParamsContext calls enterParamsContext and exitParamsContext. On the visitor side, I'm switching to an overloaded visit(this), so Java's overload resolution picks the handler for the concrete type.

I'm using per-type listener names rather than a shared enterNode, because enter and exit hooks usually need type-specific handling. When no NodeVisitor is passed, accept still falls back to visitChildren. GrammarListener and NodeVisitor have to declare matching methods, probably enterParamsContext, exitParamsContext and a visit(ParamsContext) overload. Existing implementations also need to be renamed to match. A test should walk a tree containing ParamsContext and assert that the right listener and visitor methods fire.